Tests that wait for an outgoing request in the test server are slow and fragile. Work an earlier test leaves on the shared queue can rebuild its closed account and sit in a 20-second connect wait ahead of the next test. That forces a long poll. Each test should start clean so a normal wait is enough.

Right now `request` polls the per-method queue for up to 45 seconds. Its comment explains why. A background task from an earlier test can still be on the shared queue, rebuild the account from the stored session, and wait 20 seconds for a connection. The request under test may be stuck behind that task. The long timeout only hides the leak, and every failing test pays for it. I would rather fix the cause where the account is torn down. The gateway's close should close the account, then post a marker to `Utilities.globalQueue` and wait until it runs, for up to 20 seconds. That way any app work still queued runs against the closed account and fails fast. If the await is interrupted, it should raise an `InterruptedIOException`.

Once that is in place, `request` can drop back to a 20-second poll, and the comment about the stale task goes away. Callers must close the gateway before the app takes the account's dialogs, so the other test code probably needs to be checked for that order. A test should confirm that a request sent right after a previous test's teardown arrives well within the shorter poll.